A category app link can name the list mode it should open in. For example, `m=l` means one row per sale page. Today that parameter is ignored, and the category always opens in its default layout. Links should open the category in the mode they name, so marketing and in-app links show the intended view.

Right now the link handler parses the id and calls `route(type, id, url)`. It passes the parsed id as the url only for FullUrl links and passes null for every other type. So when the category case builds its Bundle, it has only the category id and no access to the query string. That is why `m=l` is lost. I'll pass the raw url through for all other types. FullUrl links keep receiving the id as their url, as before. In the category case I'll read the source type from the url with `DeepLinkParser.parseSourceType` and put it in the args as a serializable under a list-mode key. I still need to confirm that `parseSourceType` handles a url with no `m` parameter gracefully. I also need to check that `CategoryFragment` reads that key and falls back to its default mode when the value is absent or null. Other route cases now get a non-null url, so I should check that none of them branches on url being null.

The test should open `torlanix://ShopSalePageCategory/12?m=l` through the link handler, then start the resulting activity. It should wait for items to load and assert that the holder at position 1 is a `SalePageListItemCardView`.